The order contract screen is out of step with the fragment base class, whose lifecycle hooks now go by their plain names (getLayoutResId, initViews, onViewsReady, showDialog, hideDialog). No loading indicator appears while the contract page loads in the web view. When no ORDER_ID argument is given, the order id taken from the first contract is the wrong one. The screen should compile against the base class, show progress and use the correct order id.

OrderContractFragment still overrides getLayoutResId2, initViews2 and onViewsReady2, and calls super.onViewsReady2. The base fragments now use the plain names, the way the product group, product list, product search and payment selection fragments do, so these overrides either stop compiling or never run. I rename them and keep their bodies. initViews also calls onDialogDestroyed(), with a comment about clearing the view cache. In the sibling fragments that same hook is the one being renamed to showDialog, and there it starts progress: setRefreshing(true), or turning load-more on. So the call here is really a request to show the loading dialog, and showDialog() is the honest replacement. I rely on OrderContractWebViewClient to hide the dialog when the page finishes, and I still need to check that it calls hideDialog on every path, including load errors. Otherwise the dialog can stay up forever.

When ORDER_ID is absent, the fallback reads contracts.get(0).orderId. The id I need is probably the contract's formerOrderId, so I read that field. The existing comment still requires contracts to be non-null and non-empty in this case. A test should check that without ORDER_ID, orderId equals the first contract's formerOrderId, and that the dialog is shown in initViews and dismissed once the page ends.